On the withdrawal screen, a user can confirm a payout while the fee and "amount received" shown still belong to an earlier amount. This happens if they confirm before the fee lookup for the current amount has finished, or if that lookup failed. Entering an amount with the "元" suffix also breaks the minimum-amount check. Confirmation should only go ahead once the fee matches the amount entered.

Right now the confirm handler checks that the amount in et_money is not above the available balance and is at least 100. Then it opens the bottom sheet using getMoney and feeMoney, which getCharge fills in asynchronously. Nothing ties those values to the text currently in the field. A user who types a new amount and taps quickly sees stale fee figures. The minimum check calls toDouble() on the raw text, so an amount containing "元" probably throws instead of validating. I'll strip "元" before parsing.

To link the fee to an amount, I'll keep a nullable chargeAmount. It is set to withdrawAmount when getCharge succeeds and reset to null in the failure path, alongside zeroing getMoney and feeMoney. The confirm handler compares chargeAmount with the stripped field text. If they differ, it starts getCharge for the current amount and shows "正在计算到账金额，请稍后再试" instead of opening the sheet. I compare strings, not numbers, because withdrawAmount is whatever text was passed to getCharge. So "100" and "100.0" count as different, which only costs an extra lookup. The balance check above still parses the raw text, and it needs a look for the same suffix problem. A test should check that confirming before a successful fee response, or after a failed one, shows that message and no sheet. It should also check that the sheet opens once the fee for the exact entered amount has arrived.